Session cookies set by a server reached through an IPv6 address (for example a local server at [::1]) do not come back after the app restarts, so the user has to sign in again. Stored cookies should be restored for IPv6 hosts just as they are for ordinary hostnames.

When PersistentCookieJar reloads stored cookies, it turns the saved host into a URL by interpolating it into the string "https://$host/" and calling toHttpUrl(), then hands that URL to Cookie.parse. The saved host is probably taken from HttpUrl.host, which gives an IPv6 literal without brackets, such as ::1. The interpolated string is then not a valid URL. toHttpUrl() probably throws rather than returning null, so the "drop cookies that no longer parse" path never handles it, and the IPv6 cookie is lost. Depending on what surrounds the call, the whole load may be affected too, which still needs a look.

I could add brackets when the host contains a colon. HttpUrl.Builder().scheme("https").host(host).build() is cleaner, because host() accepts a bare IPv6 literal as well as plain names, and it leaves no string formatting to get wrong. The scheme stays https so that secure cookies still parse. The port is lost, but cookie matching does not depend on it. After this change the toHttpUrl import is no longer used. The test should save a cookie for http://[::1]:8080/, build a fresh jar, and check that loadForRequest returns the same value.